The click listener that toggles the navigation drawer and flips the date picker's input mode is hard to read. It calls opaque single-letter methods on DrawerLayout (h, e, p, b, q) and casts to an unclearly named picker class. Rewrite these calls to use the readable public equivalents so the drawer toggle logic can be understood and maintained. Behaviour should stay exactly the same.

Today the drawer branch reads the start-side lock mode with h(8388611). It fetches the drawer view with e(8388611) and treats the drawer as open only when that view exists and DrawerLayout.p accepts it. It then closes with b or opens with q, depending on the lock mode. I read these as getDrawerLockMode, findDrawerWithGravity plus isDrawerVisible, closeDrawer and openDrawer. isDrawerVisible(gravity) already handles a missing drawer by returning false, so the null-check collapses into a single call. I'll mirror the same mapping that the sibling classes use, so the whole codebase reads the same. The conditions must keep their exact meaning. An open drawer closes unless lockMode is 2. openDrawer runs only when the drawer is closed, or open with lockMode 2, and never when lockMode is 1. The comment should use the new names.

The date picker case casts target to j_2. I'll cast to MaterialDatePicker instead, keeping the d0 swap between 1 and 2 untouched. I still need to confirm that the field is reachable on that type. A test should pin the six combinations of drawer visibility and lock mode 1, 2 and other. It should also check that a missing start drawer still counts as closed.